The settings tests cover profile editing but nothing checks that the feedback entry on the About page leads anywhere. A signed-in user tapping feedback should land on the Umeng feedback screen. This needs coverage so that a regression that breaks the user's way to report problems gets caught.

The existing UserSettingsTest drives the real screens. It signs in through Accounts, opens home, then settings, and checks what gets saved, such as userName, email and umNickName. The path from settings through About to the feedback button has no test, so a broken click handler or a wrong target would go unnoticed. I want a test that follows the same user path instead of building the About fragment on its own. I'll reuse openSettings(openHome()), tap R.id.about, find the AboutBsInfoFragment through the shown helper, and tap its R.id.feedback view.

The assertion should pin down the destination, not the look of the screen. Robolectric's next started activity from the settings activity should have FeedbackActivity as its component class. That means importing com.umeng.fb.FeedbackActivity. I compare class names so that extras can't make the check flaky. The feedback intent probably starts from the fragment's host activity, and I still need to confirm that, because if it starts from somewhere else then getNextStartedActivity on settings would come back null.